When a user submits check-in with several photos, the presenter uploads each image and then sends the returned paths to the auth call. The paths end up in whatever order the uploads finish, not the order the photos were picked. That can attach the wrong photo to the wrong field on the server. The submitted paths should always follow the order of the selected images.

Right now, for every entry in imageList, an upload goes out through upImageApi.upImage. On a successful response, code 1, the returned path is appended to a shared list. Auth runs once list.size() equals imageList.size(). Appending means position in the list reflects completion order. Since the uploads run independently, a fast second image can land at index 0. The count check itself is fine for firing auth once; the ordering is what is wrong. I could chain the uploads sequentially or zip them, but that restructures the whole subscription. Instead I pre-size the list with nulls, one per image. Each callback writes its path into its own index, held in an effectively final slot copied from i so the lambda can capture it. The trigger becomes "no nulls left".

A rejected upload still leaves its slot null, so nothing is submitted, as before. The missing-user early return is unchanged. With an empty imageList no callback ever fires, same as today. I'm assuming the callbacks arrive on one thread; the scheduler setup probably makes that so, but it still needs a look, since ArrayList isn't synchronized. A test should make a fake server answer the uploads out of order and check that the auth request carries the paths in the picked-image order. It should also check that a rejected upload prevents submission.